The common pay page does not label its products by the kind the server assigns them. The test server cannot even express that kind, so nothing checks which label each product card gets. A lifetime product, a fixed-period product and an auto-renewing product should each carry the label that matches the kind the backend sends, whatever their day count or subscribe flag. This matters because users choose and pay based on those labels, and a wrong one misdescribes what they are buying. The feature page should likewise name a lifetime VIP once it is bought.

Today `commonPayPage` starts the server with a single lifetime SKU, "ali_forever", and only waits for it to appear in `frag.mSubAdapter.products`. The `sku` helper in the test kit builds `AppServer.Sku` from an id, days, price, channel, subscribe flag and page, so a fake product has no server-given kind. The page probably works out each card's label from days or the subscribe flag. With only that one product in the test, nothing would catch a label that disagrees with what the backend intends.

I'll give the helper an optional type that defaults to 0, so existing callers keep working, and pass it through to `AppServer.Sku`. The common pay test then serves three products on "page1": "ali_forever" with type 4, "ali_quarter" (92 days) with type 1, and "ali_auto" (30 days, subscribing) with type 2. The test waits until all three are in the adapter, which guards against a partial list. For each adapter position it then takes the `SubPageProductAdapter.MyProductViewHolder` from `R.id.sub_recyclerView` and maps sku id to the text of `customName`. I compare that map against `zsxc_pay_v_s_u_f`, `zsxc_pay_v_s_m_z` and `zsxc_pay_v_s_u_m_o`, resolved through the app's resources. Comparing rendered text catches wiring mistakes between the data and the views that checking the data alone would miss. The resource names are unclear to me, so I match them only by resource id.

The rest of the test still selects "ali_forever", so the payment part keeps running as before. In the subscribe-pages test I change the bare fragment-type check into a wait until `labelOne` reads `string_vip_forever` after the lifetime purchase. The production code that maps the type to a label, and the server model's new field, still need to be written.